The web setup screen can crash or leak when it closes. A progress dialog may still be showing when the activity is destroyed, and going back can dereference a missing web view. Separately, the "is this app installed" check gives false matches. The screen should close cleanly and report installs accurately.

Right now onDestroy does nothing beyond calling super. If mProgressDialog is still on screen at that point, the window it belongs to goes away under it, which probably produces a leaked-window error. So I dismiss the dialog first when it is non-null and showing. I also drop the mWebView reference when it is still the view found at R.id.viewWebSetupPage. Because of that, onBackPressed can no longer assume mWebView exists, and I guard canGoBack with a null check. When the view is gone, the code falls through to the existing non-history branch.

The install check loops over the installed ApplicationInfo list and tests whether the string form of each entry contains pKey. That toString output is not just the package name, and a substring test also matches any package whose name merely contains pKey. I compare pKey.equals(temp2.packageName) instead, so only an exact package match counts. A test should cover a package whose name contains pKey as a prefix and check that it is no longer reported as installed.